The favorites screen has redundant type casts that clutter the code and trigger IDE and lint warnings. The first is casting the result of `findViewById` to `View`. The second is casting the pull-to-refresh list's refreshable view to `ListView` and the adapter's item to `ContentListDocModel` in the item click and long-click handlers. I'd like these unnecessary casts cleaned up so the fragment reads clearly and builds without warnings. Behavior must not change.

In the fragment's view setup, `findViewById(R.id.line_view2)` already returns a `View`, so casting it to `View` does nothing. In the list's click and long-click listeners, the adapter index is computed as `position` minus the header view count. That count comes from casting `pullView.getRefreshableView()` to `ListView`, and the result of `adapter.getItem(...)` is then cast to `ContentListDocModel`. Dropping those two casts compiles only if `getRefreshableView()` is typed to return `ListView` and `adapter.getItem` is declared to return `ContentListDocModel`. That is probably the case, since the `pullView` and `adapter` declarations would make the casts redundant, but I still need to check both before relying on it. If either is typed more loosely, removing its cast won't compile and I'd keep it.

I'm removing only the redundant casts. I'm not reworking the lookups, because the point is noise reduction with identical runtime behavior. The header-count subtraction stays exactly as it is, so tapping a row still maps to the same adapter item. The delete-confirmation path still captures the same `docModel` in a final variable. The `(RelativeLayout)` cast on `theme_type_all_box` is a real narrowing cast and stays. I don't need a new test. A quick manual check that tapping a favorite opens the right detail, and that long-pressing offers deletion of the right entry, is enough.